Several methods copy NodeLabel.abort into a local named cond0. The name hides what the flag means, so the break and continue guards that test it are hard to read and review. The local should carry a name that says it is the abort flag, with behavior left exactly as it is.

In ArrowIcon.paintIcon the first statement reads NodeLabel.abort into a boolean called cond0. Each shape case in the switch then adds its three points and breaks only when !cond0. So when abort is set, control falls into the next case. That fall-through is odd, and the opaque name makes it harder to notice what is going on. Renaming the local to abort, the same name as the field it copies, makes each guard read as "if not aborting, break." I keep it as a local snapshot rather than reading NodeLabel.abort inline at every test, because inlining could change behavior if the field were written during the method.

The same cond0 pattern sits in GroupNodeStep, MagnifierPainter, NodeGroupingStep, TextBoundsUpdater and EntryHighlightPainter, so I rename it in all of them together for consistency. Other locals in those methods, such as cond1, stay as they are. This is a pure rename, so no behavior changes and no new test is needed. Existing tests that paint the icon should still pass, and the build must compile with no remaining cond0 references.